The play action reads the view model's play URL through a method named `d()`, and the detail screen writes it through `j()`. These names are unclear and make it hard to see that the action reads the URL the screen stored. The reads should use the holder's plainly named accessor. Playback must behave exactly as it does now.

PlayMovieAction reads `viewModel.playUrl` three times with `d()`. The first read is the null check before a PlayerActivity intent is built. The other two build the "url" extra, with "&cuid=1.0.3" appended after `String.valueOf`. `playUrl` is probably a LiveData-style holder, so `d()` is almost certainly its value getter. The detail screen fills it with `j(link)` and also reads `contentId` with `d()`. That code is being moved to `getValue()` and `setValue()` in the same pass. I want this file to read the same way, so `getValue()` everywhere `d()` reads the URL. I still need to confirm that `getValue` exists on the `playUrl` type and is the same getter as `d()`.

Only the accessor name changes. The null check, the appended suffix, the `isPurchased` extra and the branch structure stay as they are. If `playUrl` is unset, `String.valueOf` still yields "null" in the else branch, just as it does now. A test should pin down two things. First, after the screen sets a link, the intent's "url" extra equals that link plus "&cuid=1.0.3". Second, the null check still decides the branch as before.